Color lookups across the app still go through the in-house `app.android.ext.ColorCompat` helper, including the complete-button text color in `PictureSelectorHelper`. We want every color-resource lookup to use the standard AndroidX API instead. That leaves one supported way to read a resource color and lets the custom helper be retired.

In `PictureSelectorHelper`, `pictureCompleteTextColor` is set through `ColorCompat.getColor(context, R.color.text_white)`. This is one of many call sites, in adapters, fragments, the keyword highlighter and the avatar generator, that depend on the project's own `ColorCompat` wrapper. The task is consolidation: the AndroidX `ContextCompat.getColor(context, resId)` takes the same arguments and returns a resolved color int. So here it is a one-for-one swap of the call plus the import. The status bar and title bar colors in this function stay hard-coded through `Color.parseColor`, and they do not change.

The switch only makes sense if it covers every call site, so the wrapper can eventually go. One site, in `SyviRelAdapter`, uses `ColorCompat.resolveColor` instead of `getColor`. I need to check that `colorFor(item)` returns a resource id and not an attribute, or `ContextCompat.getColor` would resolve it wrongly. A quick check should confirm that the picker's complete button still renders in `text_white`.